When the system recreates the site chooser dialog, for example after a rotation or after process death, it crashes. It can crash while reading its sites from the arguments, and it can crash again when the user picks a site, because the selection callback is gone. A recreated dialog should show the list and simply close on a pick instead.

Right now setupDialog casts the result of getParcelableArray(ARG_SITES) to Array<Site>. When the arguments are restored from a parcel, that array probably comes back as a plain Parcelable array, so the cast fails with a ClassCastException. The click handler also calls action, a lateinit that only setSiteAction fills in. Nothing restores it after recreation, so reading it throws UninitializedPropertyAccessException. I'll use filterIsInstance<Site>() on the array. That gives a List<Site> that goes straight into SiteAdapter, with no unchecked cast. I'll keep the !! so that a missing ARG_SITES still fails loudly, because newInstance is the only supported way to build this dialog. The click now runs action only when ::action.isInitialized, and it always dismisses. Restoring the callback itself would need the caller to re-attach it, which is a bigger design change.

CallCenterDialogFragment and PaymentTypeDialog have the same lateinit fault, so both get the same guard, CallCenterDialogFragment also gets the filter, and their KDoc gets updated as well. A test should recreate the dialog and check that the site list still renders and that tapping a site dismisses it without throwing.